Each system-bar styler makes the window draw behind the system bars on its own. WindowSetupApi29 inlines its own API-30 check and decor-flag fallback, while the other stylers call a separate helper. One shared behaviour should drive all of them, so the edge-to-edge setup cannot drift between stylers or Android versions.

Right now WindowSetupApi29 decides for itself how content goes behind the bars. On API 30 and up it calls window.setDecorFitsSystemWindows(false). Below that it ORs SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN into the decor view's system UI visibility. SystemBarStyler and SystemBarStyler2 instead call methods on ColorMath, which is an odd home for window logic. I want a single setDecorFitsSystemWindows(window, fits) in WindowHelper, next to applyAttributes. It takes a boolean so that passing true clears the same three flags rather than only ever setting them. All three stylers should then call it with false, and WindowSetupApi29 drops its android.os.Build import.

One edge case: clearing must touch only those three flags and keep every other visibility bit. Whether the ColorMath methods still have other callers needs a look before I remove them. A test should check that on API 29 and below, false adds exactly the three flags and true removes only them. On 30 and up, the window's own setter should receive the value unchanged.